In the voice-message animation of the chat adapter, each frame update first stores the drawable id in a throwaway local and only then sets it on the record icon. The extra variable adds noise for no reason. The code should pass the frame straight through, with identical behaviour.

Two runnables in ChatAdapter copy a value from anim_left into a local int rid and then pass rid to view.ivRecord.setImageResource. The first cycles through frames using a shared index that resets to 0 once it goes above 2. The second resets the icon to anim_left[2] as the idle image. In both, rid is read once and never used again, so it only makes the code longer. I will inline the array access into the setImageResource call in both places. Renaming the local or pulling out a helper would add more than it removes. The two call sites differ only in which index they read, so a helper would not pay off.

This is purely a readability change, and the index handling stays exactly as it is. The array is still read at the same moment, before index is incremented. No test needs to change. Existing behaviour, the frame order and the idle frame after stopping, should still hold if it is exercised anywhere.